The playback rule type has moved from the old playbackrules package to the authorization-check package, so the shared ResultMapper no longer compiles against it. The mapper also implements MapFunction without type arguments. Case 10 should keep failing with a PlaybackException that carries the check's type.

ResultMapper is a shared mapping class that switches on caseIndex. In case 10 it takes a Boolean: true gives Completable.complete(), and false gives Completable.error wrapping a PlaybackException built from the type of target, cast to playbackrules.PlaybackRule. That type now lives as app.authorization.check.AuthorizationCheck, so the import and the cast both have to point there. The class declaration also names MapFunction with no type parameters, while apply takes Any and returns Any. Declaring it as MapFunction<Any, Any> fits that signature, which probably means MapFunction is generic.

I keep apply's behaviour exactly as it is and change only the type reference and the generic arguments. I don't add a wrapper or alias for the old name. Any caller that still builds case 10 with a PlaybackRule target will fail the cast, so those call sites still need a look. A test should check that case 10 with false and an AuthorizationCheck target emits a PlaybackException carrying that check's type, and that true completes.